The sync dialog's OK and Cancel buttons are wired through a listener class named for order entry. That name misleads anyone reading the dialog code about what handles the clicks. The buttons should go through a click listener whose name says it serves dialogs, with the same behavior per button.

Today SyncDialog hands its buttons an OrderEntryCallback built with the dialog and an integer code. Cancel gets 1. OK gets 0 by default, and when online integration is active OK gets 2 instead, after its text is switched to "sincronizar". The class name has nothing to do with syncing, so it reads as if order-entry logic runs behind these buttons. Nearby code is being moved off one-purpose listener classes onto general click listeners. DateDisplayPicker, for example, now uses a TaggedClickListener with a numeric tag. I switch this dialog to DialogClickListener and keep the same constructor shape and the same codes 0, 1 and 2. Renaming keeps the change small and avoids rewriting the dispatch.

The main risk is a code-to-action mismatch. I have to check that DialogClickListener really branches on 0, 1 and 2 the way OrderEntryCallback did, and that it accepts a SyncDialog. I should also find any other users of OrderEntryCallback before dropping it. A test should pin down that OK dismisses or syncs correctly in both integration modes and that Cancel closes the dialog.